The prepaid recharge screen breaks or goes silent on several ordinary inputs. An amount such as a lone "." crashes the screen instead of being rejected. An operator whose customer-care number is missing crashes while the operator list renders. Some server replies leave the progress dialog spinning with no message, and one failure is only logged. The screen should reject a malformed amount with the same "enter correct amount" message used for zero, and should always close the progress dialog and tell the user when a request fails.

When the amount field is non-empty, the click handler calls Double.parseDouble on its text. Inputs like "." pass the non-empty length check and then throw NumberFormatException, and nothing catches it. I'll wrap the parse and set amount to 0 on failure rather than add a separate error path. A zero amount already produces "plsentercrectamnt", so a malformed amount gets that existing message and no new string is needed. The test table already has a "0" case expecting that key. I'll add a "." case expecting the same key, and it should pass only if "." is treated like zero.

The customer-care row check calls equals("") on getOprcuscarno() before testing it for null. An operator with no number therefore throws before the null test is reached. Putting the null test first lets && short-circuit, so that operator falls to the branch that hides the row. Operators that do carry a number still show it.

The two response handlers each check a guard condition before parsing the reply. When that condition holds, the existing try/catch toasts error_occured on failure. When it is false, probably an empty or unusable response, nothing happens: closeProgressDialog is never called, so the spinner stays up and the user gets no feedback. I'll add an else branch to each that closes the dialog and shows the same error_occured toast with the error drawable. Separately, one catch block only calls e.printStackTrace(). I'll have it toast error_occured too, like the other handlers. Whether that path also needs to close a progress dialog still needs a look. I'm keeping all messages on existing resources so the failure paths look the same to the user.